When the SDK's database cannot be opened, for example because its file name is empty, asking the database manager for a database should not leave it in a broken state. Today a failed open is probably not handled cleanly: the usage count can stay raised, so later releases and reopen attempts go wrong. The wanted behaviour is that `acquire()` returns null when opening fails, leaves the usage count where it was, and tries again on the next call instead of giving up for good.

`DatabaseManager` hands out a shared database through `acquire()` and `release()` and tracks users in a static `refCount`, an `AtomicInteger`. The current test only gets through by reaching into the private `helper` and setting `SQLiteOpenHelper.mName` to "ssp.db". That shows the configured name is empty and that opening with it does not work on its own. My reading is that `acquire()` raises the count before it tries to open, and a failed open is probably not undone. The count then stays out of step with the real number of users.

I want `acquire()` to catch the failure, put `refCount` back, and return null. I don't want to cache the failure in a flag, because then a later call could never recover. Each call should try the open again from a clean state. Callers have to cope with a null result. The old test assumed a non-null return, so I still need to check the call sites that use `acquire()`. Pairing `release()` with a failed `acquire()` would push the count below zero. Callers probably should release only when they got a database back, which I also need to confirm.

The test should stop setting the helper's name and use the empty name as it is. It should call `acquire()` twice and expect null both times, which shows the second call tries again and fails the same way. It should then read `refCount` by reflection and assert it is 0, which shows that both failed attempts were rolled back.